In the permission base activity, the code that makes the status bar and navigation bar use dark icons stores its insets controllers in variables named `windowInsetsController` and `windowInsetsController1`. These names are vague and hard to tell apart. The controllers should be named for the bar each one configures. Behavior must not change.

Right now the setup code in `PermissionBaseActivity` calls `WindowCompat.getInsetsController(window, window.getDecorView())` twice. The first result goes into `windowInsetsController`, which calls `setAppearanceLightStatusBars(true)`. The second goes into `windowInsetsController1`, which calls `setAppearanceLightNavigationBars(true)`. The "1" suffix says nothing about purpose, so readers have to match each variable to its call. I'll rename them `statusBarsController` and `navigationBarsController`. The comments and the `needsPermissionCheck` line stay as they are.

I could merge them into a single controller, as the cleanup in `MainActivity` nearly does by reusing `window` and `decorView`. I'm keeping this change to a rename so it is plainly behavior-neutral. Whether one controller would act the same needs a separate look. The two locals are final and used only right there, so nothing else needs to change. A test only needs to confirm that both light-appearance flags are still set on the window after creation.